The fans list in the user fans screen has three problems. Searching for a name that contains spaces, "&", non-ASCII characters or similar symbols sends a broken query, so the results are wrong. A failed load of a later page leaves the page counter advanced, and the next load skips that page. Tapping follow or unfollow updates only the tapped row, so other rows for the same user show a stale follow state. All three should work correctly.

Right now getFans builds the URL by concatenating `content` straight into the `name=` parameter. Any reserved or non-ASCII character in the search text breaks the query or changes its meaning. Passing it through `Uri.encode` is the smallest fix, since the request is built as a plain string here rather than from query parameters. An empty search still gives an empty `name=`. `onAfterFailure` does nothing at the moment. pageIndex has probably already been incremented by the load-more path before the call, so a failure strands it one page ahead. I'll roll it back only when it is above 1, so a failed first load or refresh never drops below page one.

For the follow toggle, the result handler writes `data.data` into `guanzhu.get(position)`. That touches only the tapped row. It can also hit the wrong row if the list changed while the request was in flight. Instead I'll walk `guanzhu` and set `type` on every UserBean whose `followUserId` equals the requested id, with a null guard, and then notify the adapter. Tests should check three things: a name with spaces and "&" arrives encoded; after a page-2 failure the counter goes back to 1; and toggling updates every matching row.